When the app starts with no network, MainActivity shows the connection-check dialog and should finish once the user confirms it. If, while that dialog is up, the user briefly opens the launch/splash screen and comes back, or a new intent carrying a pURL arrives, the offline activity should not crash or try to load anything. Confirming the dialog must still close the screen cleanly.

When MainActivity starts offline, it only shows the connection dialog and probably never sets up its webView. Two paths still reach into the web layer anyway. The message handler's case 107 calls checkPermissions() unconditionally, and that can fire after returning from LaunchActivity. onNewIntent reads pURL and goes on to use the webView. Both probably dereference a null webView. I'd rather guard at these entry points with a null check on webView than add a separate "offline" flag. The null webView already says the screen is only waiting for the dialog to close, and a flag could drift out of sync. onNewIntent still calls setIntent(intent) before the early return, so the intent is kept. Whether other handler cases touch webView still needs a look.

The existing noNetworkShowsADialogAndLeaves test should cover the whole sequence. It keeps the ActivityController, opens LaunchActivity through AppHost, idles the main looper for about 1500 ms, then goes back to main. Next it delivers a new intent with a pURL extra. Only after that does it click the dialog's positive button and assert that main isFinishing(). That pins down that neither path crashes and that the dialog still ends the activity.